The mapper that builds the "days/hours left" text for special offer promo details no longer compiles: the plural-string wrapper's quantity case now names its resource parameter differently, so calls that pass it by the old named argument break. The countdown text must keep building and showing the same plurals.

In SpecialOfferDetailsToPromoDetailModelMapper, daysHostLeftText builds a StringWrapper.Quantity in four places. Each passes R.plurals.days or R.plurals.hours under the named argument resId, then the quantity and a format arg. The wrapper elsewhere in the project has its resource parameter named id now, so every resId = call fails. I'm renaming only the argument at each of the four sites to id = and leaving values, quantity and format args as they are. Keeping the named form instead of going positional keeps the calls readable, and adding a resId alias to the wrapper would keep two names for one thing.

The branches stay as they are. In the dateStart-not-null path the conditions test currentDaysLeftStart and currentHoursLeftStart while passing currentDaysLeft and currentHoursLeft as values. That is outside this rename, so I leave it. Other callers of StringWrapper.Quantity that still pass resId probably need the same rename, and I need to search for them. A mapper test should check that each branch yields a Quantity with the expected plural id and quantity.